Null-parameter checks and equality checks in these lambda callbacks, starting with ActionBarLambda's fold branches, go through an opaque helper whose meaning is unclear to readers (W3.j_2.f and W3.j_2.b). I want them expressed through the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious at a glance. Behaviour must stay identical: the same values are checked, under the same names.

Kinds 1 and 2 of ActionBarLambda.g cast their two arguments and pass each one, with its parameter name, to W3.j_2.f before folding. The call order there is (name, value). Going by the other callers, W3.j_2.b is used in positions where an equality test is expected, and f is used as a not-null parameter guard. Nothing in the code says this outright about f, so a reader has to work it out. I'm swapping in Intrinsics.checkNotNullParameter, and its argument order is reversed: (value, name). That swap is the one easy place to slip. The names stay "acc" and "element", even for acc2 and element2, so any failure message still names the parameter. Before I trust the swap, I need to confirm that W3.j_2.f throws on null exactly the way the intrinsic does.

This needs the kotlin.jvm.internal.Intrinsics import. The same replacement also has to happen in BranchingLambda, ZalvalixLambda, ScreenContent and the other callers, with b replaced by areEqual. The ScreenContent comment that mentions W3.j_2.b has to be updated too. A test should confirm that kinds 1 and 2 still fold the same way, and that passing a null acc still throws a null-parameter exception that mentions "acc".